In the admin game bids report, rebinding a game-type row makes its bid list go wrong. This happens, for example, when the outer list refreshes that item. The first bind shows the bids followed by a correct "Total Amount" row. A later bind of the same row shows a leftover totals row among the bids, and the total may no longer be the sum of the bids alone. Every rebind should render exactly the same as the first bind.

In onBindViewHolder, when a row has bids, the code builds a BitData carrying totalPoints. It then appends that object straight into list.get(position).getBidList(), logs that list, and hands the same list to a new InnerBidsListAdapter. This mutates the model. The next time the same position is bound, the bid list already contains the summary entry from last time. Another totals row gets appended, and the points summation probably walks over the earlier summary object as well. Rows pile up, and the total can drift.

My fix is to stop writing into the model. I'll copy getBidList() into a new ArrayList, append the totals BitData to the copy, and use the copy for both the Gson log and the inner adapter. I could instead check whether the last element is already a totals row and skip adding it. That still leaves the model carrying a view-only row, and it relies on telling the two kinds of entry apart. The copy keeps the model clean, so I need the java.util.ArrayList import. The empty-list branch that shows tvNoBidsAvailable stays as it is. The test should render the report and check the Single Digit row text. It should then call notifyItemChanged(0) on the outer adapter and assert that the row is still the two bids, then "Total Amount", then 30.